The room component's request chains call stream operators by names that are unclear and unreadable: `z` and `Illllllllllllllllll`. The same pattern runs through other room and fragment classes. Nobody reviewing these calls can tell which step maps the response and which applies the scheduler transformer. The chains should read as the standard operators they are, and their behaviour should stay the same.

In this component, three request chains use these opaque method names. They are the `receivePb` call, the `fetchPbState` call, and the weekly reward-list fetch. `z` takes a `HttpModelCheckFunction`, which is a per-item function, so it is probably the ordinary `map` operator. `Illllllllllllllllll` takes `ProviderFactory.create()` and sits before an existing `.compose(LifecycleTransformers.bindLifecycle(...))`, so it is probably `compose` applying a transformer. I'll rename them to `map` and `compose`. I'll keep each chain's current order exactly: in `receivePb` the check runs before the provider transformer, and in the reward fetch it runs after. Reordering could change which thread the check runs on, so this should be a naming change only. The subscribers and lifecycle binding stay as they are.

Sibling classes use the same pattern. They also have `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` taking a lifecycle binder, which reads as `as`, and `Xxxxxxxxxx` taking a `Function` that returns an `ObservableSource`, which reads as `flatMap`. Those should be renamed in the same pass so the build stays consistent. Any other call sites still need a project-wide search. Compiling is the main check that the names resolve with the same signatures. A test should confirm that `receivePb` and the reward fetch still deliver checked `HttpModel` values to their observers. It should also confirm that a failing check still reaches the toast-error path.